The dispatch runnable cannot do its two jobs cleanly. Its refresh case goes through a helper on an unclearly named class, `Fragment_Game$7`, and its other case uses a static holder helper. It should refresh the game list and show the prize image by calling the fragment and view holder directly, so the code builds and reads plainly.

Right now `run()` switches on `kind`. For 0 it casts `target` to `Fragment_Game$7` and calls `refreshGameList` on it with the `SwipeRefreshLayout` argument. For any other kind it calls a static `loadPrizeImage` on `RecyclerViewHolder`, passing the holder and the `ServiceList`. The `$7` type is unclear and neither helper does anything real, so I want the runnable to call the real instance methods. For kind 0 that means casting `target` to `Fragment_Game` and calling `getGameList(layout)`. For the other kind it means calling `displayPrizeImage(service)` on the holder. That holder method is being widened from private to package-private for this.

This only works if the code that builds a kind-0 runnable passes the `Fragment_Game` itself as `target` and not some inner object. I still need to check those call sites, and check that `getGameList` can be reached from this package. Direct calls are better than keeping static bridge helpers, and the sibling `AdapterUpdateRunnable` is moving the same way. A test should check that kind 0 calls `getGameList` with the given layout, and that another kind shows the service image on the holder.